The expense and transaction query classes get their prepared statements by calling a one-letter method, S, on the SQLiteConnection. The name says nothing about what it does, and it probably no longer matches what the connection type exposes for preparing a statement. Every query path should prepare its statement through the connection's clearly named prepare call, so the code reads plainly and keeps building against the connection type. Nothing about which SQL runs, how arguments are bound or how statements are released should change. This is a rename at the call sites only.

In ExpenseQuery3, each branch of the switch on this.kind other than the one that returns querySum(obj) casts the incoming object to SQLiteConnection and calls S(this.sql) to get a SQLiteStatement. That covers kinds 0 through 4 and the default branch, which handles any kind not listed, including negative values. The private querySum helper does the same with rawConn. In every case the statement is obtained before the try, so the finally only ever closes a statement that exists. The name S is unclear. Anyone reading these branches has to already know it means "prepare this SQL". The connection type probably now offers this under the name prepare, which would leave the S calls either dangling or misleading.

The direct fix is to call prepare(this.sql) at each of these seven places and leave the rest alone. I could route all branches through a small shared helper, since the comments already say kinds 1 and 4 mirror kind 0 and kind 3 mirrors kind 2. But that is a larger restructuring, and it would blur what is meant to be a rename with no change in behaviour. The comment saying the index layout has to change in all branches also suggests the duplication is accepted for now. The same one-line substitution has to happen in TransactionQuery5, TransactionQuery7 and the other query classes, which also call S on the connection, so the whole project moves together. I still need to search for any remaining S( calls on a SQLiteConnection in files I have not touched yet.

The edge cases to watch are the ones the surrounding code already handles. A null firstArgs array still takes a single position. The default branch still covers unlisted and negative kinds. Because prepare sits in the same spot as S did, before the try, an exception from preparing still skips the finally and has no statement to close. The SQL string passed in is unchanged, so bind positions and results stay exactly as they are.

A test should use a fake SQLiteConnection that records prepare calls. For each kind, including the default path and the branch that delegates to querySum, it should assert that prepare receives exactly this.sql once. It should also check that the returned statement is closed after a normal run and after a bind failure. The results and bound values must match what the existing tests expect.